When collecting one point per column or row, PointPairFinder keeps the wrong candidate when two points share the same x (or y) offset. In the mode meant to keep the nearest point, it keeps whichever arrived first. This gives incorrect point pairs. The selection should honour the requested minimum-or-maximum behaviour.

PointPairFinder fills `pointsWithDistance`, indexed by the x offset (or the y offset in the second loop), with entries from `wp`. When a slot is already taken, the `needMax` branch replaces the entry only if the new `distance` is smaller. That is a minimum rule placed under the maximum flag. So when `needMax` is true, the code keeps the nearest point, which is backwards. When it is false, control goes to whatever comes after that branch, which probably handles the max case. Both modes are therefore swapped, and the same mistake appears in the x loop and the y loop.

The smallest correct fix is to negate the condition to `!needMax` in both places. The less-than comparison then runs when a minimum is wanted. I could swap the comparison and the branch bodies instead, but negating the flag keeps each body next to the rule it already implements. I still need to check that the else path really keeps the larger distance. A test should put two points in one column with different distances and check that the closer one is kept when `needMax` is false and the farther one when it is true. It should do the same for one row.